Coroutine-scope parameters across the codebase use a project-local `CoroutineScope3` type instead of the standard kotlinx.coroutines `CoroutineScope`. This keeps these classes apart from the real coroutine API. `NoteDetailContent3`'s `scope` field, and every similar signature, should take the standard scope type.

`NoteDetailContent3` stores its `scope` as `CoroutineScope3`, an unclear project-local name. The same type shows up in many other signatures: `NameChangeHandler`, `ProduceStateCoroutine`, the `invoke(scope)` suspend operators, extension receivers like `saveNoteTitle` and `pollTranscription`, and the `SuspendInvoker` implementations. The standard `CoroutineScope` is what actually drives launches and `produceState`-style bodies, so the parameter should be typed that way.

I am not adding an adapter or a typealias. I will change the field type to `kotlinx.coroutines.CoroutineScope` and add the import here and in each sibling file. The todo file also imports `unnamed.CoroutineScope3`, and that import has to go. Interfaces such as `SuspendInvoker`, and whatever constructs `NoteDetailContent3`, probably need to agree on the new type, so I still need to check them.

A compile of the whole module is the main check. If `CoroutineScope3` has no users left, I need to confirm that before removing it.